The splash screen always fetches its remote settings from one fixed hard-coded address, so the app can't be pointed at another config source, such as a local server during automated runs. It also ignores the fake-video and video-count settings that the config now carries. The short-video screen needs these values. The splash should read both from the config, and the config location should be changeable at runtime.

Right now Devani_Splash builds a Volley JsonObjectRequest against a literal URL and copies fields like vpn_only_us, extra_screen_flag and qureka_flag into static fields on SdkAppController. Because the URL is a literal inside the activity, a test harness can't redirect the request. So I'm moving it to a mutable static on SdkAppController. The default keeps the same address, and the splash reads that static. That mirrors how every other remote setting already lives as a public static there, and a test can just overwrite it before launching. A constructor parameter or intent extra wouldn't fit, because the launcher starts this activity with no arguments.

I'll also read fake_video into Devani_Short.fakevideo and video_cnt into Devani_Short.VideoCnt. VideoCnt goes through Integer.parseInt because the config probably stores it as a string. If the key is missing or not numeric, getString or parseInt throws inside the existing try, so it's worth checking what that catch does with the later fields. Separately, AppEventsLogger.activateApp should receive the Application rather than the activity, which the current SDK expects. Tests should serve a config with these keys and check that Devani_Short picks up both values. They should also cover a non-numeric video_cnt and confirm the request goes to the overridden URL.